Several fragments and dialogs carry explicit casts that the compiler or IDE flags as redundant, for example around view lookups and the speed-interval calculation in RecordFragment. They add noise and lint warnings. I want them gone with no change in behaviour, including the speed-per-progress value.

In RecordFragment, PROGRESS_SPEED_INTERVAL is computed by passing the speed range and a progress range, cast to float, into bigDiv. The progress difference is probably an int. If bigDiv's second parameter is a float, the int widens on its own and the cast does nothing, so the IDE reports it as redundant. The same cleanup is happening elsewhere: the findViewById and viewHolder.getView calls in the dialogs and VoiceFragment drop their casts, which I assume works because those lookups are generic.

The one risk in RecordFragment is overload resolution. If bigDiv has an overload that takes an int, dropping the cast could pick a different method and change the result, so I still need to check its signatures first. The value should stay at the documented 0.095 per progress step. A test should pin that down, and also the mapping from progress 5 to 1.0 after rounding.